The bus and stop level tables in GameState use field names that say nothing about what they hold. Prices for speed, capacity and comfort upgrades, repair price, running cost and capacity sit under names like posX, posY, velocityX, velocityY, alpha and frame, and stop prices sit under time. The wanted outcome is fields named after their meaning, so that pricing code, including the levels test, can be read and checked.

The levels test drives a small scripted player. For each bus, if condition drops below 40 it pays `busLevels[upgradeLevels[1] - 1].alpha` to repair. Otherwise it buys comfort through `velocityX` and speed through `posX`. For stops it pays `stopLevels[stop.level].time` per level. The screens use the same odd names. BusDetailScreen, for example, shows `alpha` as the repair price, `frame` as capacity and `velocityY` times 100 as cost per 10km. The names read as if they came from some generic sprite or entity record, which hides that these are money values. The fix is to rename the fields to what they mean: speedPrice, capacityPrice, comfortPrice, repairPrice, runningCost and capacity on bus levels, and price on stop levels. Renaming does this better than adding comments, or accessor methods on top of the old fields, because every caller reads the fields directly.

Each of these is a pure rename. The indexing stays exactly as it is. Repair still uses `upgradeLevels[1] - 1`, and upgrades still index by the current level. Every user of GameState.busLevels and stopLevels has to move with it. That covers BusDetailScreen, BusUpgradeMenu, BusUpgradeScreen and probably the level loader that fills these tables. The test should keep its thresholds unchanged and show the same economic outcomes as before, which confirms the rename kept behaviour.